When UdpPacketSender sends a batch and the host lookup or a send fails partway through, the exception skips the socket close. The DatagramSocket is left open, and repeated failures pile up open sockets. The socket should always be released, whether the batch succeeds or fails.

Right now the sender opens one DatagramSocket on any free local port and loops over the packets. For each one it calls getData, logs the hex, resolves ServerConfig.serverHost through InetAddress.getByName, builds a DatagramPacket and sends it. The socket.close() call runs only after the forEach finishes. If a lookup throws (probably UnknownHostException) or socket.send throws an IOException, control leaves the method before the close, and the socket leaks. I want to keep the exception going to the caller, so I won't catch and swallow it. Wrapping the loop in try/finally closes the socket on every path and leaves error handling as it is. Kotlin's use would also work if DatagramSocket counts as Closeable here. A plain try/finally is the smallest change, though, and it keeps the current structure.

The per-packet host lookup stays as it is. Moving it out of the loop is a separate change. A test should inject a failure partway through a batch, for example an unresolvable host or a packet whose send throws. It should then assert two things: the exception reaches the caller, and the socket ends up closed. A normal batch should still send every packet and then close the socket.